The rating screens' view classes carry field and local names that don't match what they hold. In the redirection view, a ScreenDimensions field is called surveyStyle, a RatingStyler local is called pollStyler, and the layout params for the redirection text are called footerParams, though that text is not a footer. The feedback view has the same kind of leftover names. This misleads anyone reading or changing these views. The names should describe what each variable actually is, and nothing about layout or behaviour should change.

Right now BKRatingRedirectionView keeps a ScreenDimensions instance in a field named surveyStyle. It is used only to supply the title text size in buildRedirectionText. getRedirectionView builds a RatingStyler named pollStyler to get the layout height. The text view's params are footerParams, with ALIGN_PARENT_TOP, so "footer" contradicts what the code does. These names look carried over from survey or poll code. They hide the fact that one object holds screen dimensions and the other is the rating styler.

This is a pure rename. I'll call the field dimensions, the styler local styler, and the params textParams. Each one is private or local, so nothing outside the class can refer to them. All I have to do is keep every use inside the file consistent: the constructor assignment, the setTextSize call, the addRule and setLayoutParams calls, and the getLayoutHeight call. I'm not adding an accessor and not sharing a single styler instance. That would change object lifetimes, which is beyond a naming cleanup. The padding of 40 and the colour stay as they are.

BKRatingFeedbackView has the same problem and should change in step so the rating views read alike. The surveyStyle field becomes dimensions, and every getPaddingSize and getTitleTextSize call moves to it. In buildHeaderView, queParams becomes questionParams. In buildCommentInput, skipParams becomes commentParams, since those params belong to the comment box and not to a skip button, and pollStyler becomes styler. The margin calculation, layoutHeight / 5, stays untouched.

One risk is a half-finished rename leaving a stale reference, but the compiler would catch that. Another is a rename accidentally swapping two variables, such as using the wrong params object on a view. A test doesn't need new behaviour checks. It is enough that the project builds and that the redirection and feedback views look the same as before: same text size, padding, centering and comment box margins.